The paginated list screens, the user-facing PT goods list among them, each hard-code their paging values. The first page is 1, the page size is "20" and that same 20 appears again in the end-of-list check, and the load actions are the bare numbers 0, 1 and 2. Nothing keeps the request size and the size check in step except a comment. Reading the code means remembering what each action number stands for. I want these values to come from one shared place so every list screen pages the same way. I also want the local result variable names to say what they hold.

Right now `PTGoodsUserListActivity` starts `pageId` at 1 and calls `loadList(0)` on create. The refresh listener and the `REQ_LIST` result both reset `pageId` to 1 and call `loadList(1)`. The scroll listener increments `pageId` and calls `loadList(2)`. Inside `loadList`, `mModel.ptList` receives `"20"` as the page size. On success, actions 0 and 1 clear `mList` and re-enable more. A batch with fewer than 20 rows turns load-more off, and an empty batch sets the footer text. On error, action 2 steps `pageId` back. A comment says the "20" must match the size check, and that comment is the only thing tying the two together.

The root issue is duplicated magic values. `PTGoodsListActivity`, `PTListActivity` and `WenZhangListActivity` repeat the same 1, "20", 20, 0, 1 and 2. If someone changes the page size in one spot and misses the other, paging breaks quietly. Suppose the request asks for fewer rows than the check allows: a full page then counts as short, `setMore(false)` runs, and later pages are never fetched. Suppose the request asks for more: a short last page can count as full, load-more stays on, and the user gets an extra empty round trip at the end.

I plan to add the shared values to the project's existing constants holder, `com.dravomex.ipet.base.I`. The entries are `PAGE_ID_DEFAULT`, `PAGE_SIZE_DEFAULT`, and `ACTION_DOWNLOAD`, `ACTION_PULL_DOWN` and `ACTION_PULL_UP`. I need to confirm whether `I` already defines any of these before adding them. The request size then becomes `String.valueOf(I.PAGE_SIZE_DEFAULT)`, so the string sent and the int compared come from one source. I also considered a shared pagination helper or base class. That is a larger refactor touching the adapters and listeners, so for now it is enough to name the values and leave the control flow exactly as it is. The constants need to keep the values 1, 20, 0, 1 and 2 so behaviour does not change. The server probably expects a 1-based page index and the size as a string.

In the same pass I am renaming `resultBusinessBean` to `listResult`. Here it holds a `Result<List<PTListBean>>`, not a business bean. I am applying the same rename, or an equivalent clearer name, in the sibling activities.

The edge cases stay where they are. A failed refresh keeps the old rows, because clearing happens only after `getError() == 0`. A failed load-more decrements `pageId` only for `ACTION_PULL_UP`. When exactly 20 rows come back, one more request is still allowed. The comment above the `ptList` call still mentions "20". It still holds as a value, but I may reword it to point at the constant. Every screen that compares `action` has to switch at the same time. Leaving one comparison on a literal would still work today, but it would defeat the purpose.

For tests, I want to pin down that the size sent to `ptList` equals the threshold used in the `setMore(false)` check. A response of exactly `PAGE_SIZE_DEFAULT` rows should leave `isMore` true, and one row fewer should set it false. Refresh and a `REQ_LIST` result should reset `pageId` to `PAGE_ID_DEFAULT` and replace the rows. A failed load-more should restore the previous `pageId`, and a failed refresh should leave `mList` untouched.